On startup the app goes nowhere useful. There is no privacy consent step, and the device id (oaid) is never filled in, so the mini program's system info request gets an empty id. I want a first start to ask for consent, get the device id, and then open the mini program. Later starts should skip the prompt.

Right now `App.onCreate` sets `context`, initializes MMKV and loads the `msaoaidsec` library. A missing library throws an Error that nothing catches. The `system_NCB` branch builds `SystemInfo(idfa = oaid, downFrom = channel)`, but `oaid` stays empty because nothing assigns it. The launcher screen will own the whole sequence: consent stored in MMKV, then fetching the ids through `OaidHelper` with a generated fallback, then `delayRun` to init the runtime and open the package. That screen writes `app.oaid` before anything opens, so I'll reword the `system_NCB` comment to say the launcher sets it.

In `onCreate` I'll call `registerActivity()` right after `context` is set, ahead of MMKV and the native library load. That way the activity tracking (probably lifecycle callbacks; I still need to confirm what it registers) is in place before the launcher is created, even if a later init step fails.

A Robolectric test should check several things on a first start. Tapping agree stores the consent flag, the mini program runs, `oaid` has the 36-character id shape, and the launcher is finishing. On a second start in a fresh process there should be no dialog and no certificate or remote-package download logs. Disagreeing should finish the launcher without storing the flag.